The connection manager still talks to the old message layer: the message dispatcher, message observer and request-callback types under the old sdk packages. The long-link client, the push handler and the message sender now use the push handler in app.conn.push and the result callback in app.connection, so the manager no longer fits them. The manager should wire its client to that push handler, use the same callback type for start, subscribe, unsubscribe and history sync, and forward events through the connection as it does now. Callers also need a way to add and remove long-link push handlers on the manager, because push delivery now goes through that handler.

Today the manager keeps a MessageDispatcher in the field it calls messages. After building the CommClient it attaches the client to that dispatcher and registers the state handler as an ack listener. start, subscribe, unsubscribe and syncHistory each pass an anonymous RequestCallback, and the event-posting method calls post on the client's Connection. The client side has moved on. PushHandler now holds a CommClient through setConnection, it is a ConnStateListener that reads pushes in onMessage, and MessageSender builds ResultCallback instances. The manager is the piece still pointing at the old types.

My plan is to make the messages field a PushHandler. I will call setConnection on it right after the build, at the point where the comment already explains that the dispatcher needs the finished client. addObserver and removeObserver will take a PushObserver, and addAckListener will forward to the handler's setListener. Every callback becomes app.connection.ResultCallback. I write it fully qualified rather than importing it, so the name cannot clash with any other callback type this file uses. The onFailure signature of int, Throwable and JSONObject stays as it is, so the bodies do not change. The early returns that report 1004 or 2002 with the not-initialised message also stay. The event method keeps its structure and return values, and only calls dispatch instead of post.

I considered keeping MessageDispatcher as a thin adapter over PushHandler, since that would leave the manager's signatures alone. I prefer to move the manager onto the types the client already uses. An adapter would give push observers a second path, and the wiring of client and handler would then be split across two classes.

One edge case needs a check. The name setListener suggests the handler keeps a single ack listener rather than a list. The constructor registers stateHandler through addAckListener, so a later caller of addAckListener might replace the state handler instead of joining it. I need to confirm what PushHandler does with that listener before I treat this as a simple forward. The second point is the new addHandler and removeHandler pair. It delegates to the same addObserver and removeObserver as the existing methods, so registering one object through both could deliver a push twice. Whether it does depends on how PushObservable handles duplicates, and that also needs a look.

Other changes follow from this. Every caller of the manager's addObserver and removeObserver that passes a MessageObserver has to move to PushObserver. Anything else that still imports the old dispatcher, observer or RequestCallback types probably needs the same treatment. Connection must expose dispatch, and I should check that nothing else still calls post. The Builder has to receive the same PushHandler instance as its message dispatcher; otherwise the client would feed pushes to a different handler than the one the observers sit on.

A test should build the manager and register an observer through addHandler. It should then feed the handler a message whose cmd equals the push command, and assert that the observer is called. After removeHandler, the same push should not reach it. It should also pin down the following. The state handler still gets acks after construction. The uninitialised paths still report 1004 or 2002 through the callback. The event method returns false without a client or connection, and returns true after dispatching when a connection exists.